The font selection screen still relies on classes with unclear names: its view binding type is B1_2 and its toolbar back handler is h.b_2. Nobody can tell what these do without opening them, so changes are risky. The screen should refer to descriptively named types for its binding and its toolbar back action, and behave exactly as before.

ActivitySelectFont stores its views in a public field of type l.B1_2. It builds that object from the root layout, a button, a material button, the text input, the font list and the toolbar, with a trailing kind value of 13. It then hands binding.F, cast to Toolbar, to setToolbar. Its navigation click is wired to h.b_2 with kind 10, which finishes the activity without a result. The same B1_2 type is shared with ActivityViewSaved and ActivityMenu, and the h.b_2 listener is also used by ActivityPrivacy. That means the class moves and renames have to land in every user together, along with the other screens being renamed alongside.

I only rename the types here. I keep the constructor arguments, the kind numbers 13 and 10, and the binding.F field access unchanged. Renaming the F field is tempting, but it is shared across screens, so I leave it for a separate step. Because this is a pure rename, the compile is the main check. A quick test should confirm that the toolbar's back arrow still closes the font screen and that the default color result of -1 still comes back when no color is picked.